The full-screen video adapter uses method names (showWithPlaceId, show2, setCallback) that no longer match the interface it implements. The other ad adapters now use uniform show overloads and setListener, so this adapter must be renamed to match, or the build breaks.

Right now FullScreenVideoAdapter overrides showWithPlaceId(String), show2(Activity, String) and setCallback(AdCallback). Each one is marked @Override, so once the interface it implements, FullVid..., switches to the shared naming, these methods no longer override anything and compilation fails. The same renaming is going on across the feed, splash and interstitial adapters. They now expose show(...) overloads and setListener(...), so I'm aligning this adapter with that convention instead of adding bridging aliases that would keep the odd names around.

The bodies stay the same. show(String) still sets the place id on adInfo before calling the no-arg show(), and show(Activity, String) still sets the place id and replaces the weak activity reference. The new show(String) overload sits alongside the existing no-arg show() without clashing. Any callers of the old names still need a look so they can be updated. A test should check that the place id set through show(String) reaches the adInfo passed to onAdShow, and that setListener stores the callback.